The connection-state handling in the game-starting screen still refers to the old device-choice model. The rest of the device code now uses the section model, where the kinds of device are the current device, a companion app, a route device and a custom section. This collector should use that same model so the module compiles and keeps one consistent notion of what is selected.

Today ConnectionStateCollector uses DeviceChoice in two places. On a tablet it forces DeviceChoice.THIS_DEVICE. Otherwise it switches on selectedDevice(): ThisDevice and CompanionApp are re-selected as they are, CustomSection throws "Invalid chosen device", and everything else, including null, goes to loadRemoteDevice on the main thread. The sibling collectors and GameStartingBaseActivity are moving to DeviceSection. There, ThisDevice becomes CurrentDevice, CustomSection becomes SectionCustom, and the tablet default becomes DeviceSection.currentDevice. I am renaming rather than keeping an adapter between the two models, because the selection API appears to deal in DeviceSection now.

The control flow should stay the same: the tablet early return, the two re-selected branches, the throw with the same message, and the else branch that still catches null. The else branch probably also catches RouteDevice and CastRemoteDevice. A test should pin down that a tablet always ends with the current device selected. It should also check that a custom section throws, and that a null selection reaches the remote load.